The step comments in SplashActivity's ad setup are numbered 2, 3 and 4. That numbering no longer reads as a clean sequence and will drift again whenever a step is added or moved. The comments should describe each step without numbers, and behaviour should stay exactly the same.

The setup block in SplashActivity has three labelled comments: configuring callbacks and skip info via getSkipInfo(), initialising the SplashAdLoader, and setting the ad container and showing the ad. They carry the prefixes "2.", "3." and "4.". There is probably no matching "1." step anymore, or it has moved, so the numbers now imply an order that isn't there. Renumbering would fix it for now but breaks again on the next edit. Dropping the numbers and keeping the Chinese descriptions keeps the intent without a counter that needs upkeep.

Only comment text changes. The English note about keeping the loader for onDestroy is not a step label, so it stays as is, and no logic moves. I still need to check the earlier part of the method for any leftover numbered label so the style stays consistent. No test is needed, because runtime behaviour is identical.